The share helper only pretends to share. The share panel never opens; a listener passed in just gets "opened" and "closed" straight away, and sharing to one platform fills in the content but posts nothing. The WeChat, Moments, QQ and Sina buttons should really share the title, text, link and an image, with the app icon used when there is no web image.

Right now the board variant of ShareUtils.share only calls listener.a() then listener.b(). The per-platform variant sets title, content and target URL on the BaseShareContent and stops there. I want both to go through the Umeng service from UMServiceFactory. One private fill helper sets the title, text, image and target URL and registers the content with setShareMedia. The board version fills WeiXin, Circle, QQ and Sina content, sets the listener and calls openShare. That cast needs an Activity context, which I should confirm at call sites. The direct version fills the content and calls postShare. The image is awkward: callers pass null or a plain note. So I only build a UMImage from the string when it starts with "http", and otherwise use R.drawable.ic_launcher. Callers that relied on b() firing at once now wait for the board to close, which needs a look.

For the test, the consult recommend screen's WeChat button should reach postShare. The Umeng library in the test setup probably prints a "WEIXIN, nothing sent: …" line. So I capture System.out around the click and restore it afterwards. I assert that the line carries the fee text, title, ic_launcher and the detail URL with the consult id.